On the expense/debt edit form, the data-binding fields for the two action buttons have each other's names. The field called `saveButton` holds the delete button, and `deleteButton` holds the save button. Tests and screens therefore have to "click delete" to save a debt and "click save" to delete one, which is confusing and easy to get wrong. Each binding field should name the button it actually holds, so that `saveButton` saves and `deleteButton` deletes.

`ExpenseEditBinding` declares its view fields and takes them positionally in the protected constructor. The view in the slot after `datePicker` is stored as `saveButton`. In `TransactionFormBinding`, though, that button's visibility is toggled by the "editing" flag, which is how a delete button behaves. The slot after `titleText`, stored as `deleteButton`, gets the "update"/"create" text, which is the save button. The bound views are correct. Only the labels are swapped, which is why `DebtTest` currently presses `deleteButton` to submit the form.

I could reorder the arguments wherever the constructor is called. I'd rather keep the positions as they are and rename the fields and constructor parameters: `deleteButton` takes the slot after `datePicker` and `saveButton` the slot after `titleText`. That keeps the view wiring untouched. A reorder would also need edits to each subclass's `super` call, which is easy to get wrong with two arguments of the same type. The constructor assignments follow the new names.

Everything that uses the names has to follow. In `TransactionFormBinding` that means the `setTag(null)` calls, and the locals become `saveButtonText` and `deleteButtonVisibility`. The flag it reads becomes `editing`, since `showSaveButton` described the wrong button. The view model's oddly named request LiveDatas deserve the same honesty pass, and the layout test's swapped `nameInput`/`amountInput` assertions too. Other callers probably need a look. The tests should pin this down: clicking `saveButton` creates or updates a debt and shows validation errors, and clicking `deleteButton` brings up the delete confirmation.